BannerAdHolder tracks the load state of its banner and native ads with bare integers: 0 for loaded, 2 for failed, 3 for initial. These values have to match the holder states that AdWaterfall uses, but nothing ties them together beyond a comment. If AdWaterfall's numbering ever shifts, the holder silently reports the wrong state. The holder should express its states in terms of AdWaterfall's own definitions, so the two stay in agreement and the code reads clearly. Runtime behaviour should stay the same.

Today BannerAdHolder sets bannerState and nativeState to 3 at construction. It writes 2 in the error callbacks of both the native and banner listeners, and 0 in both onAdLoaded callbacks. AdWaterfall defines matching constants: STATE_FRESH is 0, STATE_SHOWING is 1, STATE_ERROR is 2 and STATE_NONE is 3. Those constants are private, so the holder cannot name them and repeats the numbers instead. The only link between the two is a comment listing the numbers, which is fragile.

My plan is to drop private on those four constants in AdWaterfall and leave them package-private. The holder refers to AdWaterfall.AdUnit already, so it probably sits in the same package, and I should confirm that before relying on it. Making them public would expose them more widely than the holder needs. A separate enum would force AdWaterfall's own comparisons to change as well, and that is more churn than the goal calls for. The values stay 0, 2 and 3, so every place that reads these fields, including AdWaterfall's own checks, behaves exactly as before. I also rewrite the field comment to name the constants instead of the numbers.

The edge cases are small. The holder never sets STATE_SHOWING itself. The AdWaterfall comment says SHOWING is set once a request is sent, so something else presumably writes it, and I won't touch that. A test should check three things: a new holder starts with both states equal to STATE_NONE, the error callbacks leave STATE_ERROR, and the load callbacks leave STATE_FRESH. That pins the mapping even if the numbers change later.